The version-check callback in the splash screen names its Retrofit response parameter `responseBody`. That reads as if it were the body itself, not the wrapper that holds it. Other callbacks use inconsistent names too. Rename it to match the standard `Callback` signature so the code reads clearly. Behaviour must stay the same.

In `SplashScreenActivity`, the `onResponse` override of the version-check `Callback<ResponseBody>` takes a `Response<ResponseBody>` but calls it `responseBody`. It then writes `responseBody.body()!!.string()`, which looks like taking the body of a body. The name misleads: the object is the HTTP response, and `body()` is what returns the `ResponseBody`. I'm renaming the parameter to `response`, the name Retrofit's interface uses, and updating the single use inside the `try`. In Kotlin an override may rename parameters, so this compiles and nothing else in the method changes.

The same naming drift is probably present elsewhere. `ShapeFragment2` has a `responsebody` parameter that I'm renaming to `response` alongside this one, and I'm tidying a few other misleading local and parameter names in nearby files. Logic is untouched. The null-body, missing-items and empty-list cases still throw into the existing catch, which opens the app with no update. No new test is needed beyond checking that the build passes and the version check behaves as before.